When I open a brand from Favourite brands and unlike it on the brand's page, then go back, the brand is still in my favourites list. If I like a brand there instead, the list is not refreshed either. The list only reloads when it is empty, so it keeps showing the stale entries until I leave the screen entirely. When I come back from a brand's page after liking or unliking it, Favourite brands should show my current favourites. When nothing changed on that page, it should keep the list it already has.

Right now onCardClicked passes the card's vendorId to viewModel.getPwaUrl. When the PWA data arrives, the fragment navigates to R.id.pwaFragment with only "source" and "data". On the way back, the fragment calls getAllFavouritesBrands only if viewModel.allFavouriteBrandsList is empty. Otherwise it takes the else branch, which probably redisplays the cached list. A like or unlike on the brand's page never reaches this screen, so the cached list goes stale.

The brand's page likes and unlikes by vendor id, so it needs to know which vendor it is showing. I'll remember the clicked id in a field, set in onCardClicked just before getPwaUrl, and pass it as "pwaVendorId" in the bundle. On return, I'll read "favCountModel" from the current back stack entry's savedStateHandle, which should be this fragment's own entry once it is showing again. The page presumably sets that key when a like or unlike succeeds, but what PwaFragment writes there, and under which key, still needs a look. I use remove rather than get so the signal is consumed once and a later view rebuild doesn't refetch again. If the key was present, I reset currentPage to 0 and fetch, because a partial reload would leave paging out of step. I considered always refetching on return, but that would waste a request and lose the scroll position when nothing changed.

A test should pin down three cases. Liking or unliking on the page and going back reloads from page 0. Going back with no change keeps the cached list. A second return after the key was consumed does not refetch.